The helper that turns API responses into JSON for the "finalJson:" debug logs has an unclear name, ok2.OooO00o. The name says nothing about what it does, so anyone reading the many call sites has to guess. Give it a name that says what it does, and keep the logging behaviour exactly as it is.

In magicBackpackSyncOne, after setting response.apiError and logging the failure code under TAG, the logOnFail block logs "finalJson:" plus ok2.OooO00o(response) under the "LudoBeanWithProtoResponseBodyConverter" tag. Many other places use the same pattern: FinalJsonLog, MagicBackpackResponseLog3, the hotStayRecommender sync functions and the Ref-based lambdas. The call sites work fine. The problem is only that ok2 and OooO00o tell a reader nothing. The object lives in com.hihonor.iap.sdk, so I am renaming it in place to LogJson.toJson rather than adding a wrapper beside it. A wrapper would leave two names for one thing.

The rename has to reach every import and call site or the build breaks, and the header comments that mention ok2 need the same edit. Others that are not shown probably need the same edit. The tag, the "finalJson:" prefix and the argument stay the same. A test should confirm that the logged string is unchanged for a sample response.